The OSS appointment fragments carry small readability problems. Some views are inflated into throwaway locals and then returned. Some names mislead: an int holding a list position is named like a vehicle, and a message string is called an error when it holds contact details. Tidy these spots so the code reads clearly, with no change in behaviour.

In the vehicle selection fragment, onCreateView inflates the layout into a local view and returns it on the next line, so the local adds nothing. Further down, the loop that moves the selected vehicle to the front of mVehicleList stores the position in an int called currentVehicle. A few lines later a real VehicleManagerInterface named current appears, so a reader can easily think currentVehicle is an object. Renaming the int to currentVehicleIndex makes it clear it is a position. I am keeping the loop and the remove/add logic as they are, so [A, B, C] with C selected still becomes [C, A, B], and the list is unchanged when nothing is selected.

The sibling fragments need the same cleanup. That means the same direct return in onCreateView, clearer phone-number and contact-info names, and View.VISIBLE in place of the bare 0. All of it is renaming or inlining, so no new test is needed. Any existing check on the ordering should still pass.